AppUtils2 has piled up many alias methods that do the same thing under different names. There are several network checks, more than a dozen cache getters, several error handlers, and separate "format" helpers for titles, text and names. Each caller picks whichever name it likes, so the same behaviour is spelled differently in each fragment and adapter. That makes the helper class hard to read, and it is hard to tell whether two calls really do the same thing. Each operation should have one name, every caller should use it, and what users see on screen should not change.

In this course curriculum fragment, the banner title, the course name and each curriculum section heading go through AppUtils2.formatTitle. The "Read More" and "Read Less" links on the description are wired with AppUtils2.setClickableText. The two network error cases call AppUtils2.showError: the internet error message gets type 1, and messages containing "Something went wrong" get type 2. Other screens do the same jobs under other names. SingleCourseFragment uses formatText, and InstructorProfileFragment uses formatName. In AppUtils2, methods such as handleRetry, handleError and showError forward straight to showErrorDialog, and the network and cache aliases forward to isNetworkAvailable and getCache. The duplication comes from adding a thin alias each time a caller wanted a different name, not from any real difference in behaviour.

My plan is to keep one canonical method per operation and delete the forwarding aliases. For text I keep toTitleCase, for spans setClickableSpan, for errors showErrorDialog, and for cache and network getCache and isNetworkAvailable. Then I point every caller at those names. I am deleting the aliases, not marking them deprecated, because they hold no logic of their own. Leaving them in place would keep the same inconsistency alive for the next person who adds a call.

The risk is in assuming the aliases are pure pass-throughs. For showError and the cache and network aliases, the code makes that plain. formatTitle, formatText, formatName and setClickableText probably delegate to toTitleCase and setClickableSpan as well, but I need to check their bodies before deleting them. If one of them trims, handles null differently or styles the span differently, switching callers would quietly change what users see. The state and type arguments passed to showErrorDialog (1,1 and 1,2) must stay as they are. The read-more toggle must still look for the exact link words "Read More" and "Read Less" in the text it has just set. Because the aliases disappear, every file that still uses one will stop compiling. Besides this fragment, SingleCourseFragment, CurriculumAdapter and InstructorProfileFragment need updating, and I have to search the whole project for any other remaining uses.

For testing, a compiling build is the first check that no alias is still in use. Beyond that, a test should confirm that course titles, section headings, reviewer names and instructor names render exactly as before for mixed-case and empty input. It should confirm that tapping "Read More" expands the description and "Read Less" collapses it. It should also confirm that both error branches still open the error dialog with the same type values.